The missing-applier guards in WordItemContent and the other composable classes report the error through a `ComposeErrors` helper that differs from the Compose runtime's own error path. They should raise the runtime's standard invalid-applier error, so behaviour and stack traces match what Compose itself produces.

In WordItemContent there are two places that check `composer.getApplier()` before `composer.startNode()`. One is for the outer node built with `ComposeNode.ComposeUiNodeCompanion.ComposeUiNodeSetter`. The other comes after `composeModifiersKeyed`. When the applier is null, each calls `ComposeErrors.invalidApplier()` and then `throw null`. I want both calls to go to the runtime's `invalidApplier` in `ComposablesKt` instead. That means importing `androidx.compose.runtime.ComposablesKt` next to the existing `e$a` import. The trailing `throw null` stays as a fallback in case the call returns.

Keeping a local wrapper in `ComposeErrors` would only add a second path that could drift from the runtime. Pointing straight at `ComposablesKt` is simpler. The same guard pattern appears in many other composable classes, so they all need the same switch at the same time. After that, `ComposeErrors` may have no callers left, which I still need to check. A test should show that composing a node with a null applier fails through the runtime's invalid-applier error, and that a valid applier still reaches `startNode`.